The login and register screens still go through the old IM manager class to start up friend and group data after the Rong connection succeeds. Other code has already moved to the friend manager for portraits and group lookups. This leaves two parallel entry points for the same job. Registration and login should set up friend data through the single friend manager, so state is initialized in one place.

In RegisterActivity, both Rong connect-success paths call ImManager.getInstance().init(). The first path then refreshes the user info cache, starts FriendRemarksEngine, and navigates to main. The second path dismisses the loading dialog and refreshes the cache. The login activities call ImManager.getInstance().onConnected() instead. LoginPwdActivity already calls FriendManager, which is where getGroup and the portrait lookups live. Keeping ImManager as a separate initializer splits ownership of friend state. I'm consolidating onto FriendManager.

For registration I'll use FriendManager.init(RegisterActivity.this). It matches what LoginPwdActivity does after a fresh login, and it hands over a context. This is better than calling getInstance().onConnected() the way the code-login screens do. Passing the activity is probably fine only if init keeps the application context rather than the activity itself. I still need to check that, because a retained activity would leak once we navigate to main.

The other calls in both callbacks stay exactly as they are: the cache refresh, the remarks engine start, and navigation. So only the import and the two init calls change. The callers elsewhere also need updating. That covers the login screens' onConnected, getGroup losing its uid argument, and the portrait getters being unified as getPortraitUri.

A test should check that after a successful register-and-connect, FriendManager is initialized before the main screen opens. It should also check that group lookups resolve.